The weather forecast action and the code around it handle dates through an unclearly named type, `org.a.a.b_2`, with cryptic methods such as `a()`, `c()`, `m()`, `d(1)` and `r()`. This makes the date logic hard to read and maintain. Date handling should use Joda-Time's `DateTime` with its ordinary, readable API, and behaviour should stay the same.

In `ActionWeatherForecast`, `referenceDate` is typed as `b_2` and set from `b_2.a()`. `setReferenceDate` also takes a `b_2`. `UpdateWeatherInfoTask` reads the field and calls `c()`, `m()`, `d(1)` and `r()` on it. Going by how it is used, `b_2` looks like a Joda `DateTime`: `a()` as now, `c()` as millis, `m()` as hour of day, `d` as plus days, `r()` as toDate. I am switching the type to `org.joda.time.DateTime`. I could wrap the old type instead, but that keeps the opaque names in place, so I am not doing that.

The type flows across several files, so they all have to move together. These are the task, `ServiceLauncher.scheduleWeatherUpdatesForRule`, `SelectionListener.onSelected`, every `Condition.evaluate` override, and `RuleConditionChecker`. Callers of `setReferenceDate` still need a look. One edge case deserves a test: when the reference date is today and the hour is above 17, the label should read "tomorrow" and the cache lookup should use the date moved forward one day.